The file selector's back-button behaviour has no test coverage. If a user opens the selector and leaves with back instead of confirming, the screen should close and report a cancelled result. Without coverage, a regression could hand the caller stale or bogus selections.

The existing test in StartTest launches a FileSelectorActivity from the captured started intent. It clicks "b.PDF" in the list, presses the file_selector_confirm button and asserts RESULT_OK. It then has the launching activity receive a RESULT_CANCELED result and checks the recorded events. That leaves the path where the user backs out of the selector itself untested. It is the other common way people leave the screen, so I want it pinned down.

I'll build a second selector from the same started.intent with Robolectric.buildActivity(...).setup() and press back without selecting anything. Reusing the confirmed instance would not work, because it has already set RESULT_OK. The test should assert that isFinishing() is true and that the shadow's result code is RESULT_CANCELED. That also covers the default, where no result is ever set explicitly. I'll put this before receiveResult so the later event assertions keep their current ordering. If the activity overrides onBackPressed to do something else, this check would expose it, so that still needs a look.